In the training hours and training assistance background tasks, the result list is called `specialtyList`, yet it holds training assistance items, not specialties. That name misleads anyone reading or maintaining these loaders. Each list should be named for what it actually collects.

In `GetTrainingHours.doInBackground`, a list of `ItemTrainingAssistance` is built from the JSON response. Each entry gets its values, including the minutes reserved from "TotalMinutesReserved", and is appended to a local named `specialtyList`. The method returns that list once `con.disconnect()` runs in the finally block. `GetTrainingAssistence` has the same mislabelled local. The name was probably carried over from a specialty-loading task and never updated, so readers could think these methods return specialties.

I only rename the local, to `trainingHoursList` in the hours task and `assistanceList` in the assistance task. Renaming the element type or the classes would spread the change to callers, and that is not the goal. Since the change is a pure local rename, parsing, error handling, the finally block and the returned contents all stay as they are. Nothing outside these methods refers to the local. A test only needs to confirm that both tasks still return the same parsed items for a given response.